The scroll handler that fades the title bar and status area in the account wizard detail screen wraps plain integer literals in redundant (int) casts when it builds colors with Color.argb. The same noise appears in similar scroll handlers elsewhere, along with unneeded casts on adapter items. It clutters the code and trips lint warnings. The code should read cleanly, and colors, icons and title visibility at each scroll position must behave exactly as they do now.

In the scroll listener, scrollY at or below topHeight sets titleBar and topView to a fully transparent white. A scrollY between 0 and 189 sets titleBar to a transparent black, then scales the alpha with the offset. Anything past that sets both views to opaque white and shows tvCenter. Each of these Color.argb calls passes literals such as 0 or 255 through an (int) cast. The literals are already ints, so the cast does nothing at compile time or at runtime. My only job here is to drop those casts, leaving the arguments, the branch conditions and the icon and visibility changes as they are. I leave the branch that computes the alpha from scrollY alone, because there a cast might really convert a float result to int.

The same cleanup goes into the sibling screen whose AppBarLayout offset listener has (int) (0) and (int) (255) forms. It also covers the adapter call sites that cast getData().get(position) or getItem(position) to CaseTypeBean or ConsultAnyuanBean. Those casts can only go if the adapters are typed generically for those beans, which I should confirm in each adapter class. Otherwise the code stops compiling. There is no behavior to test beyond a build and a quick scroll check that the fade still goes transparent, then partially visible, then opaque white with the title shown.